Scrolling the real-time chat room record list stutters or freezes when a video message comes into view. While the row is being bound, its cover thumbnail is fetched from the network video URL on the main thread. The list should stay responsive, with the cover appearing once it is available.

Right now, binding a video item in RealTimeChatRoomRecordAdapter calls VideoBitmapUtils.getNetVideoBitmap(source) inline and sets the result on a fresh ImageView. That call pulls frame data from a remote URL, so it probably blocks the UI thread for as long as the network takes. A slow stream can drop frames while scrolling or even risk an ANR. The same pattern shows up in CoursesPlayerActivity and TeacherChatRoomRecordAdapter, so I'm handling all three the same way to keep them consistent.

I'll move the fetch to a plain worker thread and post the bitmap back with imageView.post. That way setImageBitmap runs on the main thread. The thumb view is still handed to mPlayerVideo2.setThumbImageView right away, and the image fills in later. I'm choosing this over a full Glide video-frame loader because it keeps the existing utility and stays small. The tradeoffs: recycled rows can start redundant threads, nothing cancels a fetch, and a null bitmap just leaves the cover empty. A test should check that binding returns without waiting on the network and that the cover gets set on the UI thread.